Restarting a level while its ending animation is still playing leaves that ending attached to the new level. It should be gone once the restart puts the game back into its initial state. Separately, releasing the game controller should also free the card dealer's resources, the way other animations are freed.

The release path recycles the hands, the effect animation and `endingAnim`, and nulls each field afterwards. `dealer` is never recycled or nulled there, so its resources probably stay alive after release. I'll recycle it behind a null check, matching the neighbouring calls, and set `this.dealer = null` together with the other fields.

The restart path sets `cpuAttacking` to false and calls `clearEffects()` and `resetAnimations()`. It never touches `endingAnim`. If a restart arrives during `EndingLevel`, the old ending survives into the new level. I could put this inside `resetAnimations()`, but that method probably runs in other places where the ending must stay, so I'll keep it local to the restart: recycle `endingAnim` and null it there. The test should reach `EndingLevel`, choose restart from the menu, and then check, inside the engine lock, that the state is `InitLevel` and `endingAnim` is null.